Across many screens, each LiveData response has its own single-purpose observer class that does little more than hand the value back to its owning screen. This profile sheet's people-detail response is one example. This duplication should collapse into one shared observer used everywhere.

In ScanLeadProfileSheet, the first time the profile loads (guarded by profileLoaded), the code subscribes to speakerViewModel.peopleDetailLiveData through LeadProfileObserver(this). It binds that subscription to requireActivity(). Other screens follow the same pattern: ContestListResponseObserver, QnaVotesObserver, SignUpErrorObserver and more. Each is a small class whose only job is probably to route the emitted value back to the screen. I want these replaced by one shared app.response.ResponseObserver that takes the owner. The sheet then imports that and passes itself. I'm leaving the lifecycle owner and the guard flag as they are, so subscription behaviour doesn't change. RatingResultObserver keeps its index argument and isn't touched.

This only works if the sheet implements whatever callback interface ResponseObserver dispatches to. It also needs the handling logic that LeadProfileObserver held, so that still needs a look. The old class can probably be deleted once nothing references it. A test should confirm that a peopleDetailLiveData emission still reaches the sheet's handler exactly once.